The font styles on the shared theme are exposed with PascalCase names such as `NormalText`. That clashes with Kotlin property naming and reads like a type name. The theme's text styles should use camelCase names, and every composable that uses them should follow so the project keeps compiling.

`WorkerDetailItem` draws a title and a value text, both styled from `AppTheme.fonts.NormalText` with different colours. It then draws a `HorizontalDivider` when `showDivider` is true. The font property is probably being renamed to `normalText` where the theme's fonts are declared, and other styles such as `megaBoldText` already look camelCase at their call sites. So this file only has to switch both `Text` calls to `normalText`. Each keeps its `.copy(color = ...)` with `onBackground` for the title and `onSecondaryContainer` for the value. I could keep a deprecated alias under the old name, but that would leave two spellings of the same style, so I'd rather rename it everywhere.

Nothing changes visually. The padding, the divider and the existing comments stay as they are. The comment's point still holds: the caller's modifier never reaches the value text, because that text gets a fresh `Modifier.padding`. Every other user of `NormalText` in the project still needs a look and must be renamed too. The new delete dialog, text field and authenticator text already use `normalText`. A build is the real check here, plus a screenshot test to confirm the item still renders the same.